The app has no single, app-wide record of whether the user owns the pro version. Screens that need that answer cannot get it in one place. The ownership state should be asked for once at startup and then be readable from anywhere in the app.

Today `App.onCreate` sets up `PreferenceUtil.sharedPreferences`, creates `ProVersionBilling` and installs the crash handler, but nothing keeps the result of asking billing what the user owns. I want one holder that lives as long as the process. A `proStatus` field on `App` gives that: it is final and built with the application, so every screen can reach the same instance. Asking from each screen on its own would repeat the billing request and could give answers that differ.

The query goes right after `billing` is created, because it needs the client, and before the crash handler setup, which is unrelated. The answer arrives asynchronously through a handler, so `isPro` stays false until it comes back. Callers that read it early will see false, and I probably need to check whether any screen has to react once it flips. A test should pin down two things: `onCreate` issues the query exactly once against the app's own billing instance, and the status reads false before any answer arrives.